Identifiers across the app are misspelled. There is "formate" for "format", the getter getCrateTime on the courseware entity, a view-holder field mTilte, "durtion", "TOW_DAY", "BUFFREING", "PRECENT", and so on. These typos make the code harder to search and read, and they invite new code to copy the wrong spellings. The names should be spelled correctly throughout, including the public helpers in DataUtil (formatCWTime, formatTime, formatPlayTime, and the rest), the entity getter getCreateTime, and the player listener callback onBufferPercentage. Callers must be updated to match. Runtime behaviour should not change.

In the courseware list adapter, the static SUBJECT_FORMATE holds the cw_subject string. Every new adapter overwrites it in the constructor, and getView uses it to format the subject with the grade looked up in mGradeMap. The ViewHolder has a field mTilte that holds the item_title TextView. The time label comes from DataUtil.formateCWTime(mCurrentTime, item.getCrateTime()). None of these misspellings is a bug on its own. They spread, though, because the adapter has to call the misspelled public names in DataUtil and CoursewareEntity. So I want a consistent rename across all of them, not a local cleanup.

The renames inside the adapter are purely local: SUBJECT_FORMAT and mTitle. The calls to formatCWTime and getCreateTime depend on DataUtil and CoursewareEntity being renamed in the same change. Otherwise the build breaks. The same goes for the other public names: formatTime, formatTimeYMD, formatPlayTime, formatLastTime, and the UIListener method onBufferPercentage. Every caller and every implementer of that interface still needs a look, probably the player activity among them. Any class implementing onBufferPrecentage has to be renamed in step, because a stale override would fail to compile wherever it carries @Override. I also considered adding correctly spelled aliases and deprecating the old names. The app seems to be the only consumer, though, so aliases would just keep the bad spellings alive.

I leave resource IDs such as R.string.time_formate and preview_formate alone for now. Renaming them means editing the XML resources too, and that is a separate, riskier change. The behaviour-sensitive parts stay exactly as they are: the static-overwrite pattern for SUBJECT_FORMAT, the null grade passed into the format, and the "%02d" template built in PlayRecordAdapter. There is no new logic to test. A clean compile is the main check, plus a quick look at the courseware list and the buffering progress to confirm that the subject, title and relative-time text still render as before.